The feedback email code in the Settings screen stores the Android OS release string in a field called `manufacturer`. It never holds a manufacturer, and a comment has to warn readers about that. In the about-us dialog, the two text views are called `t1` and `t2`, which says nothing about what they show. I want these names to match their contents so the code reads correctly without caveats. The feedback email subject and the dialog must behave exactly as they do now.

In the feedback click handler, `manufacturer` gets `Build.VERSION.RELEASE` and `model` gets `Build.MODEL`. Both go into the subject as "Feedback - Dr Battery 1.0.2[model-release]". The code only works for a reader because of a comment saying the field named manufacturer really holds the OS release. That is the real problem. The name is wrong, and the comment covers for it. Renaming the field to `release` makes that part of the comment unnecessary. I keep the part that describes the subject format.

I rename the field rather than make it store the manufacturer. The subject format documented as "[model-release]" must behave exactly as it does now, so its content has to stay the same. The same reasoning applies in the about-us dialog. The views found by `R.id.textView2` and `R.id.textView4` become `appName` and `version`. I take those names from what the dialog displays, and I should confirm that against the `alert_aboutus` layout. The layout ids themselves stay untouched, because renaming them would spread into XML.

A parallel Settings class in another variant has the same misleading `manufacturer` field and comment, so it gets the same rename. Elsewhere, `MainActivity.r` and `r4` and `OptimizesTickScreen.r` are getting descriptive runnable names. The test that checks `handler.hasCallbacks(home.r)` has to follow that rename. Nothing here changes behaviour, so compiling every variant is the main check. A test could pin the exact subject string built from `Build.MODEL` and `Build.VERSION.RELEASE`.